Several activities call the permission library and the image loader through single-letter member names. The permission listener callbacks are `a` and `b` and the Picasso error placeholder is `.b(...)`. Nobody can tell from the call site which callback handles a grant and which handles a denial. The comments have to explain it. In this screen, the big-image viewer should use the libraries' meaningful names for the permission callbacks and the error placeholder. Behaviour must stay exactly the same: grant opens the album picker, denial shows the toast, and failed loads show the default error image.

In this activity the click handler builds a `PermissionListener` with two overrides, `a` and `b`, and requests camera and storage under request code 9. `a` receives the granted list and calls `AlbumPicker.open(1, 1, true, this, 10)`. `b` receives the denied list and shows `you_need_open_writeAndCamera_str`. The two Picasso chains, one in the initial load from `AppConfig.IMAGE_URL` and one in `loadImage`, set the error drawable through `.b(...)`. The names carry no meaning, so the comment above the request has to say which one does what.

The fix is to use the descriptive names: `onSucceed` and `onFailed` for the listener, and `.error(...)` for Picasso. I'm not adding a wrapper or an adapter class. The other activities being migrated at the same time, such as the chat screen, the video verify recorder and the picture identify screen, use the same `onSucceed`/`onFailed` pair on `PermissionListener`. Keeping every call site on that interface directly keeps them consistent. I'll also rewrite the comment so it names the real callbacks and doesn't refer to letters that no longer exist.

The bodies, request codes, album arguments, memory policies, `RGB_565` config and the placeholder resources (`R.mipmap.default_error` in one place, `R.drawable.default_error` in the other) all stay untouched. Whether both resource variants really exist is worth a look, but that isn't part of this change. This file already imports `PermissionListener` and `NonNull` under those names, probably, so I should check its imports compile. A test should pin down two things. A granted request must reach the album picker with request code 10. A denied one must show the toast. Both Picasso chains should still fall back to the error image when a load fails.